After a student finishes the speak test on a free book (for example B004), the answer page submits the two recordings directly to the server. They arrive there unscored. The result page then shows a mark of 0, and the first page never gets a scored answer to open. The wanted flow is the one the app promises, "scores within 24 h": the recordings are scored in the background and the scored answer is submitted. The local answer record is then cleared, and reopening the paper's first page leads to a result page showing the real mark. Homework submissions with a work ID should behave as before.

Today, when there is no workID, ListenSpeakController.onLoadData hands the saved answer data straight to answerPresenter.submitListenAnswer. The speak-test chain test reflects that. It reads oralanswers.json from the test backend and finds the P004 entry with both mp3 recordings. It then builds a ListenSpeakResultController intent by hand, with the answerCode it found, and asserts the mark is "0". The answer sits on the server waiting for scoring that nothing in this path performs. The test even builds the result intent itself because the first page has nothing scored to open.

The cause is that the non-homework path skips scoring. ListenSpeakService already exists for scoring recordings in the background and submitting them. So onLoadData should start that service with userId and deviceToken and go straight to the submit page with navigateToLast(true). Scoring inside the activity is the alternative the code might suggest, but it would tie a slow job to a page the student is about to leave. The service outlives the answer page and matches the "within 24 h" promise. The workID branch stays on submitWorkAnswer, because homework is submitted as it is.

Starting the answer page through an intent exposes a problem in the ListenSpeakController autowired injector. It overwrote every field from getStringExtra or getIntExtra, so a missing string extra wiped a field's default to null. I'll read from the extras Bundle and pass each field's current value as the default, returning early when there are no extras, as ARouter's generated injectors do. That keeps defaults intact when a route leaves a value out.

The test has to drive the service itself, since Robolectric doesn't run started services on its own. I'll take the next started service from the application shadow and check that its component is ListenSpeakService. Then I'll build it with Robolectric.buildService, create it, start it, and poll oralanswers.json until the P004 entry has DataStatus "1". The file may not exist yet or may be mid-write while I poll. A small helper that returns null on IOException lets the wait loop keep retrying rather than fail. After the wait I destroy the service and repeat the DataStatus assertion with the whole entry as the message.

The test should pin down several things. The server keeps the answer as scored, with AnswerInfo still naming two mp3 files. The local record is gone: AnswerRecordDao.findAnswerRecord for T0001 and P004 returns null. The user path works end to end: reopen the sample list from the saved intent, tap the practice row, open the first page, and tap tvActionCheck. That should start ListenSpeakResultController, and the result page should come from that started intent rather than a hand-built one. Its tvMark should equal the UserMark the server stored, compared as doubles within 0.01 rather than against a hard-coded "0". The submit page assertion that isUpload is true stays.

Other pieces still need a look. I need to confirm that ListenSpeakService reads the "userId" and "deviceToken" extras under those names. It also has to clear the local answer record after a successful submit and write DataStatus and UserMark in the form the backend stores. I also need to check that the first page shows the scored state from the server data, so that tvActionCheck leads to the result page.